Parts of the place-editing screen, and some code around it, are hard to read and trip static analysis warnings. Loop variables are given plural names even though each holds a single device. Local values use names like r_et_str or all-caps constant style that say nothing about their content. There are casts that the compiler flags as redundant, and temporary values that are used once. We want this code tidied to the usual Kotlin naming and free of those warnings, with no change to what users see, so later fixes to the device-list and place-name handling are easier to review.

The screen's response handler fills five parallel lists (names, MAC addresses, ids, types, online status) with five loops over resObj.devices. Each loop names its variable devices, which reads as if it were the whole collection. After that, deviceDetailList is assigned resObj.devices with an explicit cast to ArrayList of DeviceNotBelongToPlaceResponseModel.DeviceDetails. The comment there says positions from AddPlaceDeviceAdapter index into this same list, so the assignment has to keep referring to the response's own list and not to a copy. In doneButtonPressed the place name is read into r_et_str and trimmed of everything up to ' ' to reject blank names. The alert popup is then given this cast to InterfaceBtnCallback. In the gallery branch of the activity result, data?.data goes into a temporary that is forced non-null on its next use.

None of this is a behaviour bug. It is naming and redundancy. I rename the loop variable to device and r_et_str to placeName, and I inline the one-use gallery temporary. Inlining it as data?.data!! keeps exactly the current semantics, including the failure when no URI comes back, so that path behaves as it does today. The two casts go away only if they really are redundant. That holds when resObj.devices is already typed as that ArrayList and when this activity implements InterfaceBtnCallback. I still need to confirm both declarations before dropping them, because otherwise the code will not compile. I keep the five separate loops and do not merge them into one. Merging would be tidier, but it changes the structure more than a naming pass should, and the fill order of each list is what the adapter positions rely on.

The same cleanup belongs in the neighbouring code. In AddPlace, the deviceid temporary inside the deviceAddedList loop is inlined into the AddPlaceInputModel.Device call. In CameraFeature, the permission-check results get camelCase names: cameraPermission, readExternalStorage, writeExternalStorage. On API 33 the second variable is named readMediaImages, because it actually checks READ_MEDIA_IMAGES even though it currently carries the READ_EXTERNAL_STORAGE name.

Since the intent is no behaviour change, tests should pin down what already holds. After a device-list response, each parallel list has one entry per device, in the same order as resObj.devices. deviceDetailList holds those same devices, so an adapter position picks the matching id. A place name made only of spaces still triggers the alert and keeps focus on the field. The permission request still contains the same set of permissions for each API level.